The tests list screen no longer matches the rest of the app. It calls fragment methods with short, unclear names such as m(), w1(), Z() and x0(), plus a navigation helper r0.d_2.a(...). It also refers to ResultCallback, EventSink's default handler and ErrorDialog's shared helper under names that the sibling screens (messages, education, phone) no longer use. The fragment should use the standard fragment lifecycle and navigation calls and the current shared names, as those screens do. It must keep its behaviour: loading, refreshing, opening a test's detail by id, and showing errors.

Today TestsFragment drives everything through names I can't read at a glance. The view model is loaded and restarted with `m()` as the activity argument. The list's layout manager is built from `w1()`, and `getQuestionsData()` is observed with `Z()` as the lifecycle owner. The result listener is cleared in `x0()` before calling `super.x0()`. Navigation goes through `r0.d_2.a(this)`, with `.O(...)` for opening a test detail, and `r0.d_2.a(this)` is also the nav controller handed to the error dialog. From how they are used, these are the host activity, a context, the view's lifecycle owner, the view-destroy callback, and "find nav controller, then navigate". What these names really point to is unclear.

The sibling fragments already use the readable androidx calls: `getActivity()`, `requireActivity()`, `NavHostFragment.findNavController(...).navigate(...)` and `onDestroyView()`. They also take `ResultCallback` from the `callback` package, call `EventSink.EventSinkDefaults.handle`, and use `ErrorDialog.helper`. This fragment still uses `callbacks.ResultCallback`, `EventSink.DefaultImpls` and `ErrorDialog.INSTANCE`. It probably no longer resolves against the shared types, so I'll bring it in line with them.

I'm mapping each call one to one rather than tidying the logic, so behaviour stays the same. `m()` becomes `getActivity()` and not `requireActivity()`. The messages screen uses `requireActivity()` for `loadMore`, but switching here would turn a null into an exception. That is a behaviour change I'd rather not slip into a rename. `w1()` becomes `requireContext()`, because the layout manager can't work with a null context anyway. `Z()` becomes `getViewLifecycleOwner()`, not the fragment itself. The observer is attached while the view is set up, so tying it to the view lifecycle stops stale observers from piling up across view recreations. `x0()` becomes an `onDestroyView()` override. The order stays the same: `clearListener()` runs before `super.onDestroyView()`, so late results never reach a fragment whose view is gone. The comments that mention x0 get updated to match.

A few edge cases matter. The error callback still only acts when `result.isError()`. It still passes `true, true, null` and the nav controller to `showErrorWithMessage`, so the dialog's options don't change. `openItem` still passes only `item.getId()` to `actionToTestDetail`. `handleEntry` still just forwards to the interface default. The viewModel null checks with `throwUninitializedPropertyAccessException` stay as they are. The restart in the "no entries yet" branch and in `onRefresh` both keep receiving the activity, now named `getActivity()`.

Beyond this file, I need the import for `NavHostFragment`. I also need to confirm that `callback.ResultCallback`, `EventSink.EventSinkDefaults` and the static `ErrorDialog.helper` field really exist with these signatures. The sibling fragments suggest they do, but I'll check the declarations. `SearchFragment` probably has to expose `onDestroyView` rather than `x0` for the super call to compile, so that needs a look as well.

A test should check a few things. Opening an item navigates to the detail destination with the item's id. An error result shows the dialog with the read-data error message, and a non-error result does nothing. After the view is destroyed, a result posted to the view model no longer reaches the fragment. Observing the questions data after the view is recreated updates the adapter once, not twice. Pull-to-refresh calls `restart` on the view model.